ChannelCoroutine's constructor and its offerSelect override use the opaque types f2.i_2 and f2.d_2 for the coroutine context and the continuation. They should use the standard Kotlin CoroutineContext and Continuation types. The signatures become readable and match the rest of the coroutine code being moved to those names.

ChannelCoroutine takes its context as f2.i_2 and passes it to the a_2 superclass with `true`. Its offerSelect override takes the continuation as f2.d_2 and forwards it to BufferedChannel.offerSelect. These letter-coded names say nothing about what the parameters are. Elsewhere, the ChannelSink interface, WorldTransferJob, FetchProfile, ResetSkin, RefreshCoroutine4 and ChatLineAppender are moving to kotlin.coroutines.Continuation and CoroutineContext. If ChannelCoroutine kept the old types, it would no longer line up with those signatures. In particular, its offerSelect override would stop matching ChannelSink.offerSelect.

I'll use the fully qualified kotlin.coroutines names, as the other classes in this sweep mostly do, rather than adding imports. That keeps the edit limited to the two signatures. Behaviour does not change: the constructor still only passes the context to the superclass and stores the channel, and offerSelect still only delegates. Two things still need a look. First, the a_2 superclass constructor has to accept a CoroutineContext. Second, BufferedChannel.offerSelect has to accept a Continuation, or the forwarding call will fail to compile. The real check is that the project compiles. A small test can confirm that offerSelect still hands back whatever the channel returns.